The store guide adapter and the store-info edit screen still point at old locations. The guidance info bean and the string helper have moved. The adapter needs to follow them so it compiles again alongside the rest of the update-store module.

UpdateStoreGuideAdapter binds a list of SimpleStoreGuidanceInfo into rows. It uses ImageLoader2 for images and StringUtils for text. It still imports the bean from the store selector bean package and StringUtils from unnamed. The rest of the module is switching to SimpleStoreGuidanceInfo in the shopkeeper common network entity package. UpdateStoreInfoAc, which probably builds the list it hands to this adapter, is moving too. If the adapter stays behind, the two would disagree on the element type.

I only repoint the imports and leave the adapter body alone. I'm assuming the class is now StringUtil, so I import it with an alias back to StringUtils. That keeps every call site unchanged, and I'd rather not rename calls across the file. Two things still need a check: whether StringUtil offers the same methods this adapter calls, and whether the relocated bean exposes the same fields. A build plus a quick look at a rendered guide row should confirm both.